The member injectors for our fragments declare their logging-tree and leak-watcher providers with unclear names: a single-letter import `e.a.a_2`, a nested `a_2.b_2`, and `com.squareup.a.a_2`. Nobody can tell from these declarations what is being injected. They probably also don't line up with the Timber tree and LeakCanary ref watcher that the fragments and modules expect. Every injector, including the one for `AdPlacementMainFragment`, should name these dependencies by their real library types. Then the injection wiring reads plainly and type-checks against the actual bindings.

In `AdPlacementMainFragment_MembersInjector`, `timberProvider` is declared as `Provider<a_2.b_2>`, with `a_2` imported from `e.a`. `refWatcherProvider` is declared as `Provider<com.squareup.a.a_2>`. The same two types appear three times each: in the field, in the constructor parameter list and in the static `create` factory. The field names already say what these are, a Timber tree and a LeakCanary ref watcher, so the types are what's wrong. Whatever module supplies a `Timber.Tree` or a `RefWatcher` probably can't satisfy a provider typed against these unclear names. A reader also can't tell what the base fragment receives.

My fix is to import `timber.log.Timber`, use `Timber.Tree` for the tree provider, and write `com.squareup.leakcanary.RefWatcher` fully qualified for the watcher. I could add an import for `RefWatcher` instead. The fully qualified form keeps the import block small, and it matches how the sibling injectors will read after the same change: `ErrorDialogFragment`, `RefineCategoryFragment`, `BaseProfileFragment` and `PrivateProfileFragment` all need the identical edit. The providers stay in the same parameter positions in both the constructor and `create`, so existing callers that pass arguments by position keep working. The shared `mSubscriptionsAndSubscriptionsProvider`, which feeds both the base-class subscriptions and this class's `mSubscriptions`, stays as it is.

More files than these injectors probably declare the same odd types. The base fragment's injected fields and the module that provides the tree and the watcher still need a look, so that the declared types match end to end. Any stray import of `e.a.a_2` left elsewhere would break compilation once that name goes away.

A test should build the injector through `create` with stub providers of `Timber.Tree` and `RefWatcher`, call `injectMembers`, and check that the fragment's tree and watcher fields hold exactly the provided instances. It should also cover that the single subscriptions factory ends up in both subscription fields.